Several casino game screens are created with the wrong data-binding object. The layout-to-binding mapper checks the right layout tag, then builds a binding class made for a different layout. This happens for the Trap table, the virtual Dragon Tiger 20-20 table and the virtual Dragon Tiger one-day table. The Poker 6 and virtual Baccarat entries also point at binding classes that do not match the ones the project now has. Each of these layouts should get the binding that belongs to it, so the screens inflate, bind their views and accept their data without failing at runtime.

The mapper has a large switch on a dense layout index. For each case it compares the view's tag with the expected string, such as "layout/fragment_trap_0" or "layout/fragment_virtual_dt_oneday_0", and throws an IllegalArgumentException built by RecyclerViewUtils if the tag does not match. It then returns a new binding for the view. The tag checks look right. The constructors they lead to do not. fragment_trap returns a CardImagesBinding, and fragment_virtual_dt_oneday returns a CasinoTableBinding9. Neither name suggests it belongs to those layouts. fragment_virtual_dt_2020 returns a FragmentVirtualDt2020BindingImpl from the bindings package. fragment_poker6 returns CasinoGameBinding7Impl.

The cause is that these cases were wired to the wrong classes. Whatever fragment inflates one of these layouts probably expects its own binding type, with its own view fields and setters. Handing it a binding built for another layout means a failed cast, or fields that point at the wrong views. The one-day table is a clear example. It needs setters for card values, top and side items, BelraTo20 data and book data. The binding in app.casino.databinding that provides these is FragmentVirtualDtOnedayBindingImpl, not CasinoTableBinding9. The 20-20 table needs the larger board binding, GameBoardBindingImpl. That binding wraps 64 views and includes the dialog_casino_race17_report_header layout as its table header. Trap gets TrapBindingImpl. The Poker 6 binding in use is named CasinoGameBindingImpl7, so that case and its import change to that name.

I keep the current structure and only change the constructor each case returns, plus the imports that go with it. I could rebuild the mapping from a table, but the switch with per-case tag checks is how the whole file works, and the fault is only in the classes chosen. I leave the tag strings and error messages as they are. The imports follow the same reasoning. FragmentVirtualBaccaratBindingImpl now comes from app.casino.databinding, where the version with setCardValues, setBetList, setBelraTo20 and setFancyItems lives. The old imports of FragmentTrapBindingImpl, FragmentVirtualDt2020BindingImpl, CasinoTableBinding9 and CardImagesBinding go, since this file no longer uses them.

Other places need a look. I should check that the virtual Baccarat case resolves to the new package's class and not to a stale one. I should check whether anything else still refers to CardImagesBinding, CasinoTableBinding9 or the bindings-package classes. Those classes may still be correct for other layouts, so I should not delete them blindly. The fragments for these screens probably cast the inflated binding to a specific type. Those casts need to match the classes returned here, or the fix just moves the crash somewhere else.

The index-to-layout mapping, for example 175 for trap and 182 for the one-day table, stays the same. The mismatch paths stay the same too: a wrong tag still throws, with the same message text. The new bindings all start with mDirtyFlags set to -1 and call v() in their constructor to request a full rebind. So a freshly mapped view binds on its first frame, just as other bindings in the project do.

A test should inflate or mock a view tagged with each affected layout tag: fragment_trap, fragment_virtual_dt_2020, fragment_virtual_dt_oneday, fragment_poker6 and the virtual Baccarat layout. It should assert that the mapper returns an instance of the intended binding class. It should also pass a wrong tag for one of these cases and check that an IllegalArgumentException is still thrown with the existing message text.